The nested holder in FontResources that exposes styleable attribute IDs is named after the scrolling text view, yet other custom views, such as HexagonImageView, read their XML attributes through it as well. The name misleads readers into thinking it belongs to one view. It should get a neutral, view-agnostic name. Every view that reads attributes through it must keep working exactly as before.

Right now OverflowScrollTextView calls obtainStyledAttributes with FontResources.ScrollTextStyleable.ATTRS. It then reads startDelay, endDelay, scrollSpeed, minDuration and maxDuration from the ScrollTextStyleable index constants, falling back to 1000, 1000, 24, 1500 and 8000. HexagonImageView goes through the same ScrollTextStyleable class for its hexagon, corner, padding and color attributes. Only the name is wrong, so a plain rename of the nested class and its private constructor is enough. The constants inside it keep their values, such as R.styleable.OverflowScrollTextView and its endDelay and maxDuration entries. I could instead split the class into one holder per view, which would read more precisely. That would mean moving constants around and touching more code for no behavioral gain, so I'll keep a single shared holder.

The rename breaks every reference at compile time, so I need to update each call site. This file's attribute reads and HexagonImageView's reads both change, and I should search the project for any other ScrollTextStyleable users. The fallback values and the recycle calls stay exactly as they are. A test should inflate OverflowScrollTextView with and without XML attributes. It should confirm that explicit values are picked up and that the five defaults still apply.